In the horizontal content-collection card list, cards in the middle sometimes pick up a stray 15dp left or right margin after scrolling. This gives uneven spacing between cards. Only the first card should have the extra left margin and only the last card the extra right margin, however the list is scrolled.

In ContentCollectionAdapter's convert, I set rightMargin to ScreenUtil.dp2px(15) on the cardView's RecyclerView.LayoutParams when the adapter position is the last item. I set leftMargin to the same value when the position is 0. Nothing ever resets either margin. RecyclerView recycles view holders, so a holder that once showed the first or last card keeps its 15dp margin when it is rebound to a middle position. That is where the stray gaps come from.

The fix is to give each check an else branch that sets that margin back to 0. Then every bind writes both margins explicitly. I considered moving the edge spacing into an ItemDecoration or into RecyclerView padding, but either would mean changes outside this method. Resetting in place keeps the existing layout approach. It probably assumes the layout's default side margins are 0, which needs a check against the cardView XML. A one-item list gets both margins, same as before. A test should scroll back and forth and check that middle items always end up with zero left and right margins.